The item click handler in the single-choice dialog uses meaningless parameter names (arg0, arg1, arg3). It also computes a language code and an item value that nothing reads. The code is hard to follow. It should read clearly and keep exactly the same selection behaviour.

Today onItemClick in SingleChoiceDialog stores the clicked index in selectedIndex and moves the adapter's tick with setCheckedPosition. It redraws the list and sets result to index + 1, so 0 still means nothing was clicked. Along the way it reads the configuration's language through context and casts items.get(index) to a CharSequence. Neither value is used afterwards in the handler, so both lines are dead. I am deleting them rather than putting them to use, because no behaviour depends on them. The cast on items.get(index) could only throw if an item were not a CharSequence, so the handler stops doing that work too.

I rename arg0, arg1 and arg3 to parent, view and id. This matches the same cleanup in MultiChoiceDialog and the renamed parameters in SingleChoiceAdapter. The index parameter keeps its name. A test should check that clicking row i gives selectedIndex i, moves the adapter's checked position, and leaves result at i + 1.